In the channel list, recycled rows can show the wrong type icon. Channels of type "G" or an unlisted type keep whatever icon the row last held. Also, type "1" channels with no owner id crash the list. Rows should show no icon for such types and render without crashing.

The adapter reuses row views. Right now imgChannelType is only set when channelType matches a case such as "S" or "F", or, for "C", when the server type is 3 or 4. For "G", for unlisted types, and for "C" with other server types, the ImageView keeps the drawable from whatever channel the row showed before. The clean fix is to clear the drawable with setImageDrawable(null) right before the switch. That way every path that sets nothing ends up blank, and I don't need to add a clear to each case or a default branch. A null type still throws in the switch, and that stays as it is.

Further down, for type "1", getOwnerId().equals(currentUserId) throws when the owner id is null. I add a null check so a missing owner is treated as "not the current user." That means taking the existing else path, which still needs a look. Tests should bind a "G" row after an "S" row and expect no icon, and bind a type "1" channel with a null owner and expect no crash.